When the server answers with JSON that lacks the expected list fields (for example an empty object), the hospital search, hospitals-by-speciality, hospital doctors list and existing policy screens should show nothing or their "no result" state and dismiss the progress dialog. They should not crash or hang. Tests need a simple way to simulate such replies.

The shared test helpers can already click a labelled view and idle the main looper. They can also wait on a condition, since Volley and AsyncTask answer there. What they lack is a way to make every request come back with a reply that parses but carries none of the arrays the screens read. I want a small helper that starts a local server on 127.0.0.1 with port 0, so a free port is picked. Every path on it answers 200 with the body "{}". The helper points GlobalVar.ServerAddress at it and returns the server so the test can stop it. Returning it matters because the test must stop it itself, and because the helper replaces ServerAddress, which the usual fixture server otherwise sets.

The test should pin down the visible outcome of such replies. SearchHospital should dismiss its pbar and toast "No Result Found". HospBySpecActivity should show its error view. HospDoctorsList and ExistingPolicy should close their dialogs. The screens' parsing probably needs guards for missing keys, and that still needs a look in each activity.